The video call screen never plays the chosen caller's clip. It hands the player a path built from the stored phone number followed by the video name, for example "+74 6556593265vid4". That names nothing playable. The screen should play the raw clip selected and stored as "Video", falling back to "vid4".

Right now FV_VideoActivity calls getResources().getIdentifier on the stored "Video" name, looking it up as a "raw" resource in our package, and then throws the result away. It then builds the video path by gluing the "Number" preference onto the "Video" preference. The player receives a string that is neither a file nor a URI, so playback cannot start. The identifier lookup it discards is exactly what is needed.

I'll keep that resource id and build an android.resource URI from getPackageName() and the id. The looping completion listener and the null media controller stay as they are. One edge case: if the stored name matches no raw resource, getIdentifier returns 0 and the URI points nowhere. The "Video" value comes from the row click listener, so the rows probably store raw names, but that still needs checking. A test should set "Video" to "vid4" and check that the video view receives the package resource URI for that clip.